Building the replay frame for a frame that has a texture override hangs when the overridden texture is not bound as the frame starts and the texture unit was last changed by a call other than a bind, such as glBindSampler. The replay should build normally and restore the unit's earlier binding.

When the override's own glBindTexture replaces the unit's binding, TextureOverride walks back through the modifications of the TEXTURE_UNIT_TRAITS table to find the most recent earlier glBindTexture on that unit. When it finds a modification that is not a bind, it calls currentState.setSelectedFunction(recentFunc.getIndex()) and looks again. The state selected at that index still includes that call, so the next lookup probably returns the same non-bind modification. The loop never advances, which is the hang. Selecting recentFunc.getIndex() - 1 puts the state just before that call, so the lookup moves to the modification before it. I still need to check how the state handles an index of -1 if such a call is the very first function.

While I am here, I will guard boundTextureState against null before calling getLastAffectedByFunction, leaving boundFunctionCall null in that case. The test builds a small trace in which texture 6 is uploaded, texture 7 is bound, and then glBindSampler touches unit 0. It overrides texture 6 and replays the second frame, asserting that replayFrameBuilder returns a non-null result within a preemptive timeout.